When a load runs without a callback, the login-status check never happens. A response saying the session has expired or the user was kicked then raises no login events. Login state should be checked on every response, whether or not the caller passed a callback.

In the consumer's accept path, the call to DataViewModel.verifyLoginStatus sits inside the branch that runs only when a callback is present. The existing comment even says so. So when model.load is called with a null callback, a wrapper carrying an error code like -1001 reaches the later non-null-wrapper block. That block only posts data to liveData, and no login events go out. Whether the login check runs should not depend on whether the caller wants success or error notifications.

The simplest fix is to move the verifyLoginStatus call into the existing wrapper-not-null block that already runs on every path, and update the comment. I'd rather not duplicate the call in an else branch, because that risks running it twice. The callback's onError handling and the data posting stay as they are. A test should load a login-expired wrapper with a null callback, idle the main looper, and assert that the subscriber receives -1001 followed by -1002.